In ShareCode, the encode and decode paths call their byte arrays "json", even though the codec never parses or checks JSON. It only deflates, frames and checksums raw bytes. The misleading name suggests a format limit that does not exist. Rename the variables so they describe generic data, with no change in behaviour.

The encode method takes a byte array called json, deflates it, and keeps the deflated form only when it is strictly shorter. It then frames the body with one flag byte in front and two CRC bytes at the end. Decode checks the CRC, copies the body out of the payload into a local also named json, and either returns it as is or inflates it, depending on the low bit of the flag. Nothing in either path depends on the bytes being JSON. The name is the only thing that implies they are, and it will mislead anyone who reuses the codec for other content.

I'll rename the parameter and the local to data and leave the logic, the comments and the error messages alone. Changing the parameter name of a static method breaks no callers, since Java binds arguments by position. Existing round-trip tests should still pass unchanged, which confirms the change is only a rename. Adding a round-trip case with non-JSON binary bytes would pin down that arbitrary data is supported.